The Live TV list check sits in ListsAndSearchTest and reads only the first poster title through LiveTvFragment.contentView. It does not cover what the Live TV tab should do when it is opened. The Live TV behaviour should be checked where the tab is actually switched to. That check should cover the loading indicator, the list becoming visible, and the served list's size, so that this behaviour is pinned down properly.

Right now ListsAndSearchTest checks the series list's first title, then reaches into the static LiveTvFragment.contentView, casts it to RecyclerView, and expects "News 24" as the first posterTitle. That assertion sits among list checks that have nothing to do with opening a tab. The test never says when that fragment's view became ready, so it leans on earlier navigation having happened. MainAndHomeTest already clicks movieTab, confirms viewPager lands on item 1, idles the main looper for a second, and checks that contentView is visible. That is the natural place to test Live TV.

I'll drop the Live TV line here and leave the series and trending checks as they are. In MainAndHomeTest I'll make several checks. Before idling, the list is GONE. After idling, progressView is GONE and the list is VISIBLE. I'll wait until the adapter is set, then assert it serves exactly one item. Together these pin down the loading transition and the item count, not just one title.